When several data-source entries name the same pool class, each one should get its own connection pool. Today they can probably end up sharing one pool object, so every entry's settings land on the same pool. The pool class should also resolve through the thread's context class loader first.

Right now `DefaultDataSourceLocator` passes the raw class name from `config.getClazz()` to `ObjectInstancer.newInstance`. I suspect that path caches instances, so a second entry for the same class gets the pool built for the first one. That would explain connections going to the wrong database. It also leaves class loading to whatever `ObjectInstancer` does internally. The comment after this line still holds: only DBCP `BasicDataSource` and c3p0 `ComboPooledDataSource` are recognised, and any other class yields null.

I'll resolve the class myself with `ReflectionUtil.classForName`. It tries the context class loader first and falls back to `Class.forName`. I'll then call the `ObjectInstancer.newInstance` form that takes a Class and a flag, passing false to skip caching. I still need to confirm that this form exists and what false does there. A comment will say why caching is off, so nobody turns it back on later.

One edge case: an unknown class name now surfaces as a `RuntimeException` from `classForName`. I'll need to check whether callers expect something else, such as `DataSourceException`.

Tests should check three things. Two configs with the same class must return distinct `DataSource` objects, each carrying its own settings. A class visible only through the context loader must resolve. An unrecognised class must still return null.